In CustomSlider, every spot that sets up the fade-in and fade-out animations declares a throwaway local `_animationListener` that is always null, only to hand it to `setAnimationListener`. This adds noise and makes a reader think a listener is meant to be wired up. The code should plainly show that no listener is attached, with behaviour unchanged.

In CustomSlider, the touch-handling branches and the later method that builds an AnimationSet each declare `Animation.AnimationListener _animationListener = null` and pass it to `setAnimationListener` on `fadeIn` or `fadeOut`. In the method that builds both animations, the same null local is declared once and reused for both. The variable is never given a value, so it is just an indirect way of passing null, and readers may hunt for where it gets set. I'll pass null directly at each call and drop the local. Behaviour stays exactly the same, because `setAnimationListener` gets null either way. The same kind of cleanup of dead or redundant locals is going on in other classes in this pass.

One edge case is the shared method. Once its declaration goes, the `fadeOut` call that reused the local must also take a literal null, or it won't compile. I'll keep the explicit null calls rather than deleting them. That keeps the no-listener intent visible, and I haven't checked whether anything sets a listener on these animations earlier. No new test is needed. A compile and a quick check that the fade timings still play, 300 ms in and 2000 ms out, is enough.